The search screens keep their dataSubject and jumpSubject subscriptions alive through hand-rolled `() -> Unit` cleanup lambdas instead of RxJava's own disposal types. This is an indirect, inconsistent way to manage subscription lifetimes across the conversation, user and "all" search fragments and the search activity. Cleanup should rely on RxJava's standard types, and behaviour should stay the same.

Right now SearchConversationFragment subscribes to SearchHelper.instance.dataSubject in initView. It keeps the returned Disposable in a local, then stores a closure, disposeDataSubscription, that calls dispose on it. onDestroy invokes that closure and nulls it out. The closure adds nothing. It only hides the Disposable behind a function type, and the sibling fragments do the same thing under different names: releaseDataSubscription and disposeData. So I'll keep the Disposable directly in a nullable field, dataDisposable, assign it straight from subscribe, and call dataDisposable?.dispose() in onDestroy. I'll use the same field name in SearchUserFragment and SearchAllFragment. ImSearchActivity holds two subscriptions in a list of lambdas, so a CompositeDisposable fits it better than two separate fields.

Edge cases: if initView never runs, the field stays null and the safe call does nothing. Disposing twice is harmless in RxJava, so I drop the explicit reset to null. The subscribe bodies, including the empty-group branch that shows the empty view, stay as they are. A test should check that emissions on dataSubject after onDestroy no longer reach the adapter or LoadService.